The rating API interface exposes each rating endpoint twice. One method is a raw Retrofit call (ratingInfo, userRating, ratingItems) and the other is a default wrapper that returns the project's own Observable2 type. Callers such as the evaluate screen have to work with Observable2's zip and transform instead of plain RxJava, and group and study-record code mixes Observable2.create and just with io.reactivex types. I want the rating endpoints to return io.reactivex.Observable directly, under the getRatingInfo, getUserRating and getRatingItems names callers already use. The codebase should then use a single Observable type.

Right now RatingApi declares three Retrofit methods that return io.reactivex.Observable: ratingInfo, userRating and ratingItems. Next to each one is a default method with the public-facing name that wraps the Retrofit call in new Observable2<>(...). The wrappers pass their parameters through unchanged. For example, getRatingItems forwards sortByLike, sortByModifyTime, pageIndex, status, pageSize and paged to ratingItems in the same order. So each wrapper does nothing except change the return type, and that forces callers into Observable2's API. EvaluateFragment uses Observable2.zip and .transform(new CommonTransformer<>()), and it declares fetchRatingInfo, fetchUserRatingInfo, fetchRatingItems and fetchRatingZip as returning Observable2.

I plan to put the get-prefixed names on the Retrofit-annotated methods and delete the default wrappers and the o.Observable2 import. Keeping the get names means no call site has to change its method name. Only the return types and operators change. Another option would be to keep the wrappers and have them return Observable. That would leave two methods per endpoint for no reason, and Retrofit would still see the default methods on the interface. It's simpler to have one annotated method per endpoint. The @GET paths and @Query names stay exactly as they are, so the HTTP requests don't change. The remaining methods, such as getRatings, already return Observable and need no edit.

Other files need matching changes. In EvaluateFragment, Observable2.zip becomes Observable.zip, .transform becomes .compose, and the return types of the fetch helpers change. I'm assuming CommonTransformer can be used as an ObservableTransformer for compose; that needs a check. GroupComponentActivity, ContentStudyRecordFragment and GroupLiveFragment use Observable2.create or just, and those become Observable.create or just. In the Kotlin file, the ObservableOnSubscribe2 alias can go because ObservableOnSubscribe can be imported directly. In GroupLiveFragment a plain Observable import may clash with something already imported, so I'll write io.reactivex.Observable fully qualified there. The code should be searched for any other Observable2 users or code that calls the old ratingInfo, userRating or ratingItems names. Those would now fail to compile.

A test should confirm three things. First, that the evaluate screen's zip still emits only after both the rating summary pair and the item list arrive. Second, that an error from either source still goes through the error callback and leaves the screen unchanged. Third, that each API method still sends the same query parameters. The argument-order quirk in getRatingInfo, where type and creator come before businessId, should be checked too.